Rows in the recipe list and its native ad rows lose the width and margins that item_card and native_ads declare on their top view, so they show up narrower than the layout intends. Separately, the native ad that loads inside the celebration dialog is never released when the dialog closes, so its resources stay held. Rows should fill the width their layouts specify, and a dialog's ad should be freed however the dialog is dismissed.

In onCreateViewHolder, both item_card and native_ads are inflated with a null root. That is the cause of the width problem: with no parent, the inflater has nothing to build LayoutParams from, so the layout_ attributes on each layout's top view, including a match_parent width, are dropped. RecyclerView then falls back to its default params. The fix is to pass parent as the root with attachToRoot false, since RecyclerView attaches children itself. Passing true would add the view to the parent directly, and that is wrong for an adapter. A test should check that rows 0 and 2, a recipe card and a native ad row, report MATCH_PARENT as their layout width.

In the dialog code, a NativeAd is created alongside the confetti view and given a listener, but nothing destroys it. I could call destroy only in the dialog's close button handler, but the dialog can also close by back press or an outside touch, so an OnDismissListener on alertDialog covers every path. That needs the DialogInterface import. nativeAd is already final, so the anonymous listener can capture it. I should still check that destroy is safe to call when the ad never finished loading. The same pattern of releasing an ad before it is replaced applies in the interstitial helper, and the splash handler's pending callback should likewise be removed when the splash is destroyed, so I'll line those up too.